The JPS action identifiers used here (cleanupBuildCache, compile, recompile) start with a lowercase letter, which does not fit the capitalized constant style. They should be renamed to a consistent convention so that every place registering or referring to these actions uses the same names.

Today the jps contribution registers three actions through JpsActionIds.cleanupBuildCache, JpsActionIds.compile and JpsActionIds.recompile. The display titles are "Cleanup Build Cache", "Compile" and "Recompile". The member names are lowercase, which reads like properties or functions rather than stable identifier constants. I want them capitalized as CleanupBuildCache, Compile and Recompile, and that rename happens where JpsActionIds is declared. In this file I only update the three references. The action bodies (the Window requirement, the editorEntity requirements, the smartMode callbacks) and the titles stay exactly as they are.

Since this is a rename, every other reference to the old names has to move as well, probably in keymaps, menus or other contributions. I still need to search the project for them. The string ids that users type, such as jps/compile and jps/recompile in the new session tests, probably come from the values and not the member names. I still need to confirm those values stay the same. The tests should pin down that compile, recompile and clear-build-cache still resolve and behave as before.